The filter-building code switches on the numeric id of a filter criterion, using bare literals 1 through 12 with only a trailing comment to say what each one means (EGAL, DIFERIT, MAI MARE, LIKE, IN, IS NULL and so on). The same numbers are repeated in several builders, so reading one means cross-checking comments, and a typo or a renumbered criterion would silently map to the wrong operator. I want every place that dispatches on criterion ids to refer to them by meaningful names from a single shared definition. Runtime behaviour must stay exactly the same.

In Helper.buildConstraint, the switch on filterItem.getCriteria().getId().intValue() picks an in-memory constraint for each case. Case 1 is equality through a BDNEWrapperConstraint. Case 2 negates that. Cases 3 to 6 are the gt, gte, lt and lte comparisons. Case 7 is like. Case 8 is a range over valueOne and valueTwo. Case 9 is inGroup over a List. Cases 10 and 11 are null and not-null checks. Case 12 is the negated inGroup. The meaning lives only in comments like //MAI MARE EGAL. The Hibernate CriteriaBuilder and the HQL-building CriteriaBuilderUnitate do the same dispatch with the same literal ids, and CriteriaBuilder also checks 15, 16, 17 and 18 in its prefix logic.

The root problem is duplication of magic numbers across independent builders. Nothing ties them together, so the ids are a hidden contract with whatever defines criteria. I'll put named int constants in ro.dalviro.bdne.misc.CriteriaVo, next to FilterItem and FilterOptions, and reference them from every switch. They must be compile-time constants (static final int) or they won't be legal case labels. An enum would be tidier, but the id comes back as a numeric wrapper from getId() and is switched via intValue(). Converting that to an enum would mean changing the criteria model and its persistence, which is more than this cleanup warrants. A lookup map of strategies is also overkill, since each builder produces a different kind of output.

The names should follow the existing comments so they read naturally: EGAL, DIFERIT, MAI_MARE, MAI_MARE_EGAL, MAI_MIC, MAI_MIC_EGAL, LIKE, BETWEEN, IN, IS_NULL, IS_NOT_NULL and NOT_IN. CriteriaBuilder also needs APPEND_CONDITION (15), SIZE (16), NOT_IN_SELECT (17) and IN_SELECT (18). In Helper the existing comments can stay after the new labels. They become redundant, but keeping them keeps this change a pure substitution.

The main edge case is getting a value wrong. Each constant must equal exactly the literal it replaces, so every case in Helper and in the other builders keeps the same branch. No two constants may share a value either, since the compiler rejects duplicate case labels, which is a useful guard. Any other classes that switch on or compare criterion ids probably still contain literals and need a look, but Helper, CriteriaBuilder and CriteriaBuilderUnitate are the ones I'm converting now. Each needs the CriteriaVo import.

A test should pin the mapping. It should assert each constant's numeric value, 1 through 12 plus 15 to 18. For Helper, it should build a FilterItem per criterion id and check that buildConstraint still behaves as before on sample objects. Equal versus different, strict versus inclusive bounds, the BETWEEN range and IN versus NOT IN with a list are the easiest cases to confuse.